The view-binding and navigation code refers to view and action IDs through `R.ViewIds`. This binding class and many others, along with the Directions classes and the `@BindView` fields, reference IDs that way. The project's generated resource class exposes its ID constants under the standard `R.id`, so these references do not resolve against it. Every reference needs to point at `R.id` so the modules build again and each lookup still finds the same view or action as before.

In `ActivitySetupStepBinding.bind`, a labeled `missingId` block looks up a series of required children one by one: horizontal_guide, setup_button_continue, setup_button_continue_root, setup_button_skip_root, setup_complete_icon, setup_step_count, setup_text, setup_title, and probably more after these. Before each `findChildViewById` call, `id` is set so the first null breaks out carrying that view's id for the exception. Each of these ids is read from `R.ViewIds`, and the project's R class publishes them under `R.id`, so the references point at a holder that does not match the generated resources.

The fix is a rename of the qualifier only. The resource names, the order of checks and the break-on-first-null logic all stay exactly as they are, so the reported id for a missing view stays the same. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep two names for one set of constants and would drift as layouts change, so I'd rather point every reference at `R.id` directly.

The same rename is needed far beyond this file. It covers sibling bindings such as `ActivitySetupBinding` and `DialogWithDisclaimerBinding`, the `*FragmentDirections` action ids, the ButterKnife `@BindView` annotations, which need compile-time constants, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. I should search the whole project for any remaining `R.ViewIds` so none are left behind. A test should bind an inflated layout where every required view is present and succeeds. It should also cover a layout with one view removed, and check that the thrown message names that view's resource.